This section composable routes two basic Compose operations through small project helpers: modifier materialization goes through ModifierHelper, and circular clipping goes through Clipping in the navigation package. Neighbouring UI code is moving to call the Compose UI library's own public functions for these operations directly. This file should do the same, so the whole UI layer uses one source for the behaviour and the indirection can eventually go. The expandable section must look and behave exactly as it does today: same layout, the same circular clip, and the same show/hide details label.

Today the section content builds its layout nodes by hand. It reads the compound key hash and the current composition local map, materializes the incoming modifier with ModifierHelper.materialize, and then starts a reusable node, creating it only while the composer is inserting. This happens in three places: the outer node, the inner Box whose modifier is mod3, and the node in the second branch. The circular container around the toggle is built with Clipping.clip over the fill modifier and Shapes.circle. Neither helper adds anything the app needs. They only stand between this code and the Compose UI library, which already offers materializeModifier in ComposedModifierKt and clip in ClipKt.

I will call those library functions directly at each site. A more local option is to leave this file on the helpers and change only the helpers' bodies. I would rather not, because the other UI files are already switching to materializeModifier, pointerInput and semantics from the library. Keeping one file on a wrapper leaves the helper classes alive for a single caller. Direct calls also make the node-building code read like normal Compose code.

There are a few edge cases. The three materialize call sites do not pass the same argument: two pass the wrapped composerImpl, and the third passes the raw composer it received. I will keep each argument as it is. I still need to confirm that materializeModifier accepts the Composer2 wrapper, which is probably a Composer subtype, since the helper took it without a cast. The clip argument order stays receiver first, then shape, so Shapes.circle still applies to the same fill modifier. The expanded/collapsed label depends on isChecked, and nothing about that changes.

Beyond the call sites, the imports need updating: ModifierHelper and Clipping go out, and ComposedModifierKt and ClipKt come in. ImageComposable and TypefaceLoader stay, because they are still used. I will not delete ModifierHelper or Clipping in this pass. Other callers may remain elsewhere in the project, and that needs a search before either class is removed.

A test should confirm that the section still composes without error in both the collapsed and expanded states. The toggle's container should still be clipped to a circle. The label should switch between the show-details and hide-details strings when the flag flips. On recomposition, the existing nodes should be reused rather than created again.